The delete-credentials dialog calls its framework hooks and data methods through names that are unclear and do not match the standard DialogFragment and Realm API. As a result, its create and resume overrides probably do not line up with the real lifecycle, so the dialog's fixed width may never be applied. The id lookup before deletion is hard to read or verify, and cancel/close is hard to trace. The dialog should use the normal lifecycle, argument, resource, dismiss and Realm query/transaction calls, so that it behaves correctly and is maintainable alongside the other credential dialogs.

Right now the dialog overrides methods called `E` and `P` and reads fields `g_2` and `g0` where it means its arguments and its dialog. It gets resources through `u()` and dismisses itself with `m0(false, false)`. The delete path calls `realm.p`, `query.a(record.id)`, `query.b()` and `realm.l(...)`. None of these say what they do. The overrides in particular only work if those names happen to be the framework's hooks. The resume logic sizes the window to 400 times the display density with wrap-content height, but `P()` never calls super, which a real `onResume` override must do. So I'm renaming everything to the real calls: `onCreate`, `onResume` (calling `super.onResume()` first), `getArguments()`, `getDialog()`, `getResources()` and `dismiss()`.

For the delete, I want the query to say what it filters on. `query.a(record.id)` hides the field name, so I'll write `where(CredentialRecord.class)`, `equalTo("id", record.id)` and `findFirst()`. Then the deletion goes through `executeTransaction`. The transaction body class gets a clearer name, `RecordDeleteCallback`, in place of `DeleteCredentialTransaction`, and `CredentialDialogHost` exposes `target` and `value` rather than `activity` and `dialog`. Both of those changes live in other files, so the import and the field accesses here have to follow them. I'll need to check that the renamed class still takes the stored record and the `DashboardCallback` in the same order. I'm not restructuring the host cast or the callback wiring. Renaming onto the real API is the smallest change that makes this dialog match the sibling dialogs, which are being moved over the same way.

Some behaviour stays exactly as it is. If the bundle lacks a "credentials" entry or the password is null, setting the text still throws. The host casts still assume a `CredentialDialogHost` holding a `DashboardActivity` and this dialog. When no stored record matches the id, nothing is deleted and the callback never runs. I'm not touching any of that here, and the existing comments still describe it accurately. The `"id"` field name in `equalTo` has to match the field on `CredentialRecord`, so I'll confirm that in the model.

A test should pin down a few things. On resume, the dialog window's width should be 400 dp converted with the display density, and its height should be wrap-content. The arguments' credential should fill the website text. Tapping cancel or close should dismiss the dialog. Confirming deletion on a stored record with a matching id should remove it inside a transaction and invoke the dashboard callback. With no matching record, the store should be left unchanged.